After the task list screen is rotated or otherwise re-created, it ends up with more than one task list stacked in its container. The tabs may then switch a list other than the one on screen. A re-created screen should show one list, and the tabs should switch that list.

In onCreate, TaskListActivity always builds a fresh TaskListFragment with the starting mode and adds it to task_list_fragment_container. On re-creation the fragment manager has already restored the previous instance into that container, so a second one is added on top. The field taskListFragment then points at the new copy. That copy is probably the one tab changes call refresh on, while the restored copy stays in the container too, so the screen holds two lists.

I'll first ask the fragment manager for the fragment already in the container with findFragmentById. I'll only create and add a new one when that returns null. I prefer this to checking savedInstanceState, because it also leaves the field pointing at the restored fragment that tab refreshes need to reach. The test should re-create the activity and then check two things: the container has exactly one child, and switching tabs shows the other tab's task in that list.